The app-open ad code in the application class reaches into lifecycle internals through unclear short field and method names to register its observer and to check whether the app is in the foreground. It also calls helpers whose names do not match the rest of the code base. The code should use the public lifecycle API and the shared helper names, so it can be read, maintained and kept compiling.

Right now `AppOpenManager` registers itself with `ProcessLifecycleOwner.B.y.a(this)`. Before showing an ad it checks `ProcessLifecycleOwner.B.y.u.a(Lifecycle.State.STARTED)`. Nobody can tell from those names what they touch, and they depend on non-public members that may not hold up across library versions. The documented intent is plain: add the manager as an observer of the process lifecycle, and call `appOpenAd.show(activity)` only when the process state is at least STARTED. So I'm writing that through `ProcessLifecycleOwner.get().getLifecycle()`, using `addObserver(this)` and `getCurrentState().isAtLeast(Lifecycle.State.STARTED)`. The behaviour is the same: when the app is not started, the full-screen callback is still set and `isShowingAd` is still set to true, but no ad is shown.

The same cleanup touches shared helpers. I'm moving callers to the consistent names `AppActions.isNetworkAvailable`, `qureka`, `qurekaStart` and `openGame`, and the load callback to `AppOpenLoadCallback`. Those names have to be declared in `AppActions` and the callback class, and every screen has to follow. The activities also replace `n().c0/e0/d0` with the explicit `getSupportActionBar()` setters. The remote-config listener stays gated on network availability. A test should check that the observer is registered on construction, and that `show` is called only when the lifecycle is at least STARTED.